The cloud client has a few reliability gaps. When the login reply arrives but cannot be parsed, the caller's token callback is never called, so the login flow can hang waiting for a result. A reply whose status or message field is missing can crash the check instead of simply failing. Each HTTP post leaves its streams open and may skip disconnecting when the error path itself throws. A post made with a pending error callback may also report to a callback left over from an earlier request. Every outcome should be reported exactly once, and connections should always be cleaned up.

The login result handler has two paths that both end with a debug log of the failure. When `json` is null it calls `tokenCallback.onResult(false, null)`. When the JSON does not parse, it falls through to the log without calling the callback at all, and a comment even notes this. The success check also calls `equalsIgnoreCase` on `status.getStatus()` and `status.getMessage()`, so a reply that parses but lacks either field throws rather than failing cleanly. I will move the failure call out of the `else` so that every path that does not `return` reports `onResult(false, null)`. I will also flip the comparisons to `"ok".equalsIgnoreCase(...)` and `"Success".equalsIgnoreCase(...)`, which simply yield false on a null field. The comment needs to say that both cases now report a failure with no message.

In the post routine the output stream and the reader are never closed, and `conn.disconnect()` sits after the try/catch. If the catch block throws, for example from a callback, disconnect is skipped. I will close `os` right after writing and `br` after reading the first line. I will put the disconnect in a `finally` so it runs on every exit, rather than repeating it in each branch.

`postWithPending` sets `pendingCallback` but leaves `callback` as it was. A stale response callback from an earlier call could probably still be reached, so I will clear it there. Tests should check that an unparseable login reply calls the token callback exactly once with false and null. They should also check that a reply with a null status or message fails without throwing, and that the connection is disconnected even when a callback throws.